A font tag whose color value cannot be parsed makes the HTML tag handler throw and abort rendering of the whole text. Unparseable colors should be logged and ignored, so the text still renders without that color. Also, finding the open marker span currently picks the wrong one when several are open.

In endAFont, when the color is not a color-list reference, the code calls Color.parseColor(a_font.color) and then checks whether the result is -1. But parseColor signals a bad value by throwing IllegalArgumentException, not by returning -1. So a malformed color string from the HTML propagates out of the tag handler, and -1 is really opaque white, so that check does nothing useful. I'll wrap the parse and the ForegroundColorSpan call in a try/catch on IllegalArgumentException and log it with ALog.e under TAG. I'll drop the -1 check. The span stays unset for that range, and everything else keeps rendering. A test should pass a garbage color and confirm no exception and no foreground span.

The mark lookup walks objs from the last element backward and keeps overwriting ret on every SPAN_MARK_MARK match. The loop goes backward to find the most recent open mark, but without a break it ends up with the earliest one. That breaks nested font tags. Adding a break after the first match returns the innermost mark. A nested-font test should check that each color applies to its own range.